The SQL monitor detail chart is wrong for a still-running execution whose samples all fall in one bucket. The chart should start its time axis one minute before that bucket, at zero, and the average-active-sessions value should be correct, so that short running executions chart properly.

Today the average-active-sessions query divides each bucket's sample count by the number of sample ids the bucket can hold. When there is a single bucket it takes the min_bid branch, which gives interval minus mod(min_sample_id, interval). That ignores the highest sample and understates the value. The fix is a branch for min_bid = max_bid that divides by max_sample_id - min_sample_id + 1, plus an updated comment. I prefer that to bending the partial-bucket arithmetic. On the running path, lastBucketTime can remain -1 with one bucket, so the duration comes out negative. I fall it back to firstBucketTime. In the error path, time2 and time3 can stay 0, so I chain them from time1.

The test loads a running execution sampled in one bucket through the flex sqlMonitorDetailPage. It should pin that the chart contains a zero point at 1797586150000 immediately followed by a maxVal of 4. That checks both the axis start and the scale.